When the bundled localization database is copied from the app's assets into place, an exception during the copy leaves the input and output streams open. Both streams should be closed however the copy ends, so failed copies don't leak file handles.

The copy routine gets the target path from `db.getPath()`, closes `db`, opens a `FileOutputStream` on that path, and moves bytes from `myInput` in 1024-byte chunks until `read` returns no more. Only after the loop does it flush and close the output, then close `myInput`. If `read` or `write` throws partway through, or if opening the output stream fails, neither close runs, and the asset stream and file descriptor leak.

I'll wrap the copy in a try-with-resources that manages both the existing `myInput` and a new `myOutput`, and keep the explicit `flush()` inside the block. Naming `myInput` as a resource depends on Java 9 syntax and on it being effectively final. I still need to confirm that in the earlier part of the method and check the project's language level. A test should throw from the input mid-copy and check that both streams end up closed. A second test should confirm that a normal copy still writes every byte.